In HisSyncDataStatusRepository, the method that joins entity status data gets a DataSet from the join and iterates over it, but never closes it. The underlying resources leak on every call. The DataSet should always be released once reading finishes, including when an exception is thrown partway through.

Right now the method calls join.finish() to get a DataSet. It walks it with hasNext/next and builds a statusMap per row. Each map goes into a list keyed by boId in joinEntityStatus, and the method then returns that map. Nothing ever closes the DataSet. It probably holds a cursor or query resources, so each call leaves them open until something else reclaims them, and an exception while reading makes that worse.

Wrapping the finish() result in try-with-resources closes it both on normal exit and on exceptions. A finally block would be clumsier. Closing it by hand after the loop would miss the exception path. This assumes DataSet is AutoCloseable, which I should confirm. The loop body and the returned map stay as they are. A test should check that close is called after full iteration and also when row processing throws, and that the grouped results stay the same.